The helper that lets a test get past an activity recreate lives in the settings test class, so other test classes that recreate screens have to reach into SettingsTest to use it. New tests for editors that re-create their screen need it too. It should be a shared host utility that any test can call.

Right now idleThroughRecreate is a static method on SettingsTest. InfoAndPremiumTest imports it statically from there. It idles once and swallows a NullPointerException only when the frame below the top of its stack trace is windowFocusChanged. That is the Robolectric case where recreate's focus step idles a paused looper and finds the new window not laid out yet. It then idles again to lay the new window out. Nothing in it depends on settings, and the new recreate checks in CustomContentTest for the fractal and paint-mode editors need the same workaround.

Copying it into each test class would duplicate a subtle hack. I'll move it as-is into Host, next to idle, which it calls. The javadoc and the exact windowFocusChanged check stay unchanged so any other NullPointerException still propagates. Then I'll delete the SettingsTest copy and switch SettingsTest and InfoAndPremiumTest to Host.idleThroughRecreate, dropping the now-stale static import. Behaviour shouldn't change, so the existing premium-recreate tests should still pass.